The SafDocument code that posts lifecycle events casts the owner to `androidx.lifecycle.x_2`. That name is unclear, and it does not match the type that `b1_2` (the one-shot lifecycle-event runnable) expects. The cast should name the real lifecycle registry, so the code states its intent and compiles against the registry-based runnable.

Right now, when a new lifecycle event is dispatched, any pending `oldEvent` is run first. Then a `b1_2` is built from `owner as x_2?` and the event type, stored in `target`, and posted to the front of the Handler queue. `b1_2` takes a `LifecycleRegistry` and calls `handleLifecycleEvent` on it only once, guarded by its `executed` flag. So the owner has to be a `LifecycleRegistry`, and the cast to `x_2` doesn't say that. The `x_2` names elsewhere now mean unrelated things: one is a two-field holder in `androidx.fragment.app`, the other a click listener in `androidx.media3.ui`. Keeping that import only invites confusion.

The fix is to swap the import for `LifecycleRegistry` and cast to it. I'm keeping the nullable cast so behaviour stays the same if `owner` is null. I'm not adding a type check, because a wrong owner should still fail loudly at the cast. ActionRunnable already casts a lifecycle to `LifecycleRegistry`. A test should check that a posted event reaches the registry exactly once, even when the runnable is run a second time.